When the system drops the face registration screen while the camera app is open, the photo the camera returns to the recreated screen is lost, and the face never gets registered. A photo returned to a recreated screen should still be registered.

FaceStartzc keeps the camera's output file in the photoFile field, which startFace probably sets before launching the camera. If the system destroys the activity while the camera is in front, a new instance comes back with photoFile null, and the result handler has nothing to read. The fix is to carry photoFile across recreation. I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do this right after authId is rebuilt from the stored mobile number. Doing the restore in onCreate rather than in onRestoreInstanceState works because both run before onActivityResult. File is Serializable, so putSerializable works. A null photoFile saves and restores as null.

PayOrderActivity now starts the same camera flow for payment verification, so it needs the same save and restore. The test should build FaceStartzc with a controller and start the face capture. It should then pause, save state, stop and destroy the screen, set up a fresh one from that Bundle, and answer it with the camera intent. Finally it should wait until the user's faceInfo is set.